The note editor screen still loads its talks, company appointments and jobs, and reads, saves and clears note text, through the old entity loader and sync manager method names. Those two classes are being consolidated into a smaller, more uniform set of calls, and the rest of the app is moving over to it. The note editor needs to move with them, so it keeps building once the old names are gone. Users should see no difference: opening, editing, saving and clearing a note must behave exactly as before for every note type.

Today the note editor decides from the URI host which entity it is dealing with. Companies, products, vehicles, press info and brands come from DatabaseManager.INSTANCE and land in cfNote. Talks, company appointments and jobs come from EntityLoader.loadTalk, loadAppointment and loadJob and land in guideNote. The initial text comes from savedInstanceState when "inputNoteText" is present. Otherwise it comes from SyncManager.loadNote, keyed either by the cfNote id and firm id or by the guideNote id and entity class. Saving calls SyncManager.saveNote with the key, owner, title and text, and gets back an Integer of bit flags. Clearing from the confirmation dialog calls saveNote with an empty string.

The need is not a bug in this screen. EntityLoader and SyncManager are getting a consolidated API, and the other callers are already switching. Lectures load through getLecture, appointments through getCompanyAppointment, and jobs through getJob. The sync side settles on getNoteText for reading notes and updateNote for writing them. It uses saveState for the single-item state calls that used to go by several names, such as findFlags, loadFavoriteId, updateField and notifyChanged. Once the old names go, this file will probably stop compiling, so it has to follow.

I am keeping this a straight rename at each call site rather than reshaping the fragment. It would be tempting to merge the cfNote and guideNote branches now that the sync calls look more alike. But the two paths still differ in their owner argument: firm id versus entity class. They also differ in their title source, getTitle versus getName, and in their favourite check, isFavourite versus isFavouritable. Merging them would change more than the task asks for. The save and clear logic stays the same. The first updateNote returns the flag result. The follow-up call runs only when the item is a favourite, the note is non-empty, and neither bit 4 nor bit 8 is set in that result.

The follow-up call is the one that needs care. Right now it is deleteNote, which is an odd name for something that runs right after a successful non-empty save. The consolidated API maps that call to saveState, taking key, owner and title. I will use saveState there with the same arguments. I still need to confirm in SyncManager that saveState has overloads for both the firm-id and entity-class forms. I also need to confirm that it does what deleteNote did here, so the favourite state after saving a note does not shift. The clear path becomes updateNote with an empty string, and the returned value stays unused there.

Edge cases are the same as before. A restored instance state still wins over stored text. If none of the host checks match, both cfNote and guideNote stay null, and the ternary will dereference guideNote. The rename neither creates nor fixes that. I also need getLecture to accept the string noteId this screen passes. It should handle a talk id the same way loadTalk did, since elsewhere it replaces loadLecture.

Tests should cover each note type. For each one, opening the editor should show the previously stored text, and saving should persist it and return the same flag bits. For a favourite with a non-empty note and bits 4 and 8 clear, the state call must be made exactly once; when either bit is set, it must not be made. Clearing through the dialog should leave an empty note. A rotation with unsaved input should keep the typed text.